The rewarded-ad preload code disagrees with itself. Different callers implement the preload listener's success, failure and start callbacks under different names. The rewarded-ad cache is also queried through two differently named checks, one for "is it ready" and one for "should I load", even though both ask whether the ad unit is already cached. This probably keeps the preload path from building against the current listener and loader, and it makes the two checks easy to get out of step. I want one consistent set of callback names and a single cache check, so preloading works as before.

Right now `PreloadRewardAd.isReady()` asks `RewardedMob` through `isAdAvailable(adUnitId)`, while the guard before `loadCachedAd` uses `isAdCached(adUnitId)`. Both are meant to answer whether the ad unit is already cached. I'll route both through `isCached` so that "ready" and "don't reload" can't disagree. I still need to confirm that `RewardedMob` exposes `isCached` with the semantics the old calls had.

`loadCachedAd` wraps the caller's listener in an anonymous `PreloadAdsListener` that forwards `onLoadSuccess`, `onLoadFailed` and `onLoadStarted`. Elsewhere the same interface is implemented as `preloadSuccess`/`preloadFail`/`preloadStart` in one helper and `onPreloadFail` in another. `MaxAdUtils` calls `onPreloadLoaded`. I'm settling on `onPreloadSuccess`, `onPreloadFailed` and `onPreloadStart` everywhere, including the `MaxAdUtils` success call, which still fires from the revenue callback and not from `onMainAdLoaded`.

The wrapper keeps forwarding every callback unconditionally, so the comment's requirement that `listener` be non-null stands. `loadCacheRewardedAd` now takes three more numeric arguments before the listener. I pass 0 for each, but I should check what they control and whether 0 is a neutral value, since I'm inferring that.

A test should pin down that each of the three wrapped callbacks reaches the same-named method on the outer listener with the same ad unit string. It should also check that `isReady()` and the load guard agree: no cached load starts when `isReady()` is true, and one starts when it is false.